When the user confirms the Wi-Fi configuration dialog and Wi-Fi is enabled, the activity can use an outdated or empty internal SSID for the active device. It should pick the network matching the device's saved Wi-Fi mode, so that reconnecting to the device reaches the right network.

At the point where the dialog is dismissed and `WiFiConnectionUtils.isWifiEnabled` is true, the code branches on `mWiFiMode`. For AP mode it calls `showDeviceReconnectDialog()`. It does not first refresh `mInternalSSID` from storage. Whatever later relies on that field therefore sees a value set elsewhere, possibly before the active device or its mode changed. I want to resolve it right here from `SvaraDatabaseStorage`. I get the active device id, and if `getWifiMode(deviceId)` is 1 I use the stored `getSSID`. Otherwise I use `getInternalSSID`. What mode value 1 means is not spelled out here, so I compare against the literal as the storage returns it.

I put this inside the Wi-Fi-enabled branch so that every mode path sees the same value, without reworking how `mWiFiMode` is derived. Edge cases I still need to check: no active device id, and missing stored values. The getters probably return null, which would overwrite `mInternalSSID` with null. A test should cover both stored modes and check which SSID ends up in `mInternalSSID` before the reconnect dialog appears.